The service callbacks give the parameters of onResult meaningless names: paramServiceResponse, paramT, and in places arg1. In the line detail callback, every one of the many label updates reads paramT.result.line or paramT.result.census, which makes the code hard to scan and review. I want the callbacks to use consistent, descriptive names for the response and the typed payload, so that readers can tell at a glance what each value is. Behaviour must not change at all: same checks, same labels, same text, same order.

LineDetailCallback implements TypedResultCallback<XianLuXiangqingSM>. Its onResult checks whether the ServiceResponse is completed and whether the line, census and images in the result are all non-null. Then it loops over the images. Each pass builds an ImageBox, displays its URL through bitmapUtils, and adds it to activity.imageBoxes. Inside that same loop body it fills the info labels, the web view and the rating bar, and it sets GlobalState.sortOrder and GlobalState.endDate. Every one of those reads goes through paramT. The names paramServiceResponse and paramT say nothing about what they hold. Sibling callbacks have the same problem: PublishCommentCallback and LoginCallback2 use paramT, and SightseeingOrderDetailCallback already calls its response "response" but names the payload arg1.

The fix is a pure rename. The parameters become response and data in the signature, and every use in the body changes to match. I am choosing "response" because SightseeingOrderDetailCallback already uses it, so converging on it is the least churn. I am choosing "data" for the payload because it works for every model type (XianLuXiangqingSM, DengLu_SM, the order detail model). A name tied to one type, such as lineDetail, would not carry over to the other callbacks. Renaming at the parameter is the simplest and clearest route, and it changes no structure. The other option the code suggests is pulling data.result.line and data.result.census into locals. That would shorten the lines more, but it goes beyond a rename and moves the code toward restructuring.

I am not touching the logic. The label updates and the GlobalState assignments stay inside the per-image loop, so they still repeat once per image. The null checks stay exactly as they are: this callback still never checks data itself for null, unlike LoginCallback2 and PublishCommentCallback. `title.toString()` and the `(int) census.start5 - 1` cast keep their current form. Mixing behavioural fixes into a rename would make the review harder, so any of those belongs in a separate change. The one thing to watch is that no local variable in the method is already called data or response, because that would shadow or clash. Nothing in this body does, but I will check each callback I rename.

The same rename has to happen in every TypedResultCallback implementation that uses paramServiceResponse, paramT or arg1. That includes the sibling callbacks above and probably others elsewhere in the project. Because parameter names are not part of the Java method signature, nothing that calls onResult needs to change. I should still search for any leftover paramT references so that no file is left half-renamed.

No new test is needed, since behaviour is identical. If the activity has existing UI or instrumentation tests, they should still pass. A check worth keeping would feed a completed response with a line, a census and two images. It would then assert that imageBoxes gets two entries and that infoLabel4 shows "¥" plus the price. It would also assert that infoLabel2 shows census.num followed by "人点评", and that the rating bar's index is start5 minus one. Those results should be the same before and after the rename.